The photo album detail model, like several sibling feed-comment models, still calls its collaborators through opaque names. The loader manager parameter is typed as androidx.loader.app.a_2. LiveData values are read with a bare f(). The saved comments come from getComments2(). These names say nothing about what they do, and they no longer match the names the rest of the codebase uses for the same loader manager, LiveData and comment APIs. The album model should use the readable names so it stays consistent with its siblings and its initialize/saveState behaviour is easy to follow. That behaviour must not change.

PhotoAlbumDetailModel.initialize takes the album view model, the activity, a loader manager typed as androidx.loader.app.a_2, the creator and album ids, and a footprint request. It hands most of that to the base initialize, then copies the album state in. That state is the entity, the comments, the access block status, and the loaded and hasMore flags, read from the album model's LiveData with f(). saveState copies it back out, taking the comments from getComments2(). What these names do is clear from context: a_2 is the loader manager, f() is the LiveData value read, and getComments2() gives the current comment list. The names themselves are unclear, though. The sibling models (JaldaVanEntryModel, CommunicationFeedDetailModel, ReviewDetailManager, DiaryDetailLoader) are moving to LoaderManager, getValue() and getComments() in the same pass, so this one has to follow.

I'll do a straight rename: LoaderManager in the signature, getValue() on every LiveData read, and getComments() in saveState. I considered a local helper to wrap the LiveData reads, but that would add an indirection the siblings don't have, so I'll stay with the plain calls. I'm also leaving the duplicated SDK 30 branches alone. Both branches already treat a null loaded or hasMore as false, and folding them together is outside the scope of a rename. For the same reason the two commentCount = getPhotoCount() assignments stay as they are.

Things to check: the base FeedCommentModel.initialize must accept LoaderManager. getComments() must return the same list type that albumModel.setComments expects. No remaining caller of this initialize should still pass the old type. Because other files change too, PhotoAlbumDetailActivity's call site and FeedCommentModel itself probably need a look.

A test should pin down the round trip. Initialize with a fake album model whose loaded and hasMore LiveData are null, true, or false. Check that the model reports false, true, or false. Check that saveState writes the same entity, comments, access block status and flags back unchanged.